The watch button setup in ProfileDetailsInfoFragment casts the result of getResources().getDimensionPixelSize(...) to int before building its LinearLayout.LayoutParams. That method already returns an int, so the cast only adds noise and lint warnings. The code should drop the cast and keep the same behaviour.

When the fragment builds watchButton, it makes a LinearLayout.LayoutParams with WRAP_CONTENT width. The height comes from getDimensionPixelSize(R.dimen.gift_mall_item_height_selected), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing at runtime. It is just a redundant cast that static analysis flags. It may also have been copied from code that used getDimension, which returns a float and does need a cast.

The fix is to remove the cast and leave the call as it is. I am not switching to getDimension or getDimensionPixelOffset, because those round differently and would change the button height. The layout params, rightMargin and padding stay the same, so the button renders identically. No test has much to check here beyond the project still compiling and the watch button keeping its height. Other spots in the project probably have the same redundant cast and are worth a look.